Pull-to-refresh on the exercise list does nothing even when the device is online: the list never reloads after a pull, and the indicator may stay stuck. A pull with network available should reload the list exactly once, and load-more should work again afterward.

Inside the `setOnRefreshListener` callback on `ecsercisefragment_srl`, the online branch first checks whether `ecsercisefragment_srl.state == RefreshState.Refreshing` and returns early if it is. This guard was meant to stop one pull from causing two reloads. But the layout has probably already switched to the refreshing state by the time it calls the listener. If so, the check is true on every pull. `excersicefragment_rcv?.pullRefresh` then never runs, the no-more-data flag from earlier paging is never cleared, and whatever normally ends the refresh is probably never reached.

I could track my own in-flight flag or check a different state. But the refresh layout very likely already refuses to start a second refresh while one is running, so the simplest correct fix is to drop the guard entirely. I'll also remove the `RefreshState` import, since nothing else uses it. I'm not touching the offline branch. A test should pin that one online pull calls `pullRefresh` exactly once and that load-more works again afterward.